The K-line screen's WebSocket client is written against unclear class and method names (a base class a_2 in org.java_websocket.a, callbacks all called a) rather than the published Java-WebSocket client API. It doesn't fit the standard library, so live K-line and ticker updates can't be relied on. The client should build against the standard API, with the same connect, message, close and error behaviour.

Today KLineSocketClient extends org.java_websocket.a.a_2. It overrides four overloads named a: one taking org.java_websocket.c.h on connect, one taking a String message, one taking (int, String, boolean) on close, and one taking an Exception. Against the real Java-WebSocket library those overrides match nothing, because the abstract callbacks there are onOpen(ServerHandshake), onMessage(String), onClose(int, String, boolean) and onError(Exception) on org.java_websocket.client.WebSocketClient. The @Override annotations would fail, or the class would stay abstract. I could keep a small bridging base class under the unclear name, but that only hides the mismatch. So I'll extend WebSocketClient directly and rename the four callbacks, leaving their bodies alone.

The behaviour should stay the same. onOpen logs and subscribes to the current symbol's streams. onMessage logs the frame, parses it with DataParser.parseSocketBean and dispatches on its key. onClose only logs and does not reconnect. onError logs. The album callbacks change the same way to Action and onAction. The constructor's super call probably still needs a look to confirm it matches a WebSocketClient constructor. A test should check that a ticker frame passed to onMessage reaches tickerHandler, that other keys cause no action, and that onClose never triggers a reconnect.